The Robolectric tests poll for async UI state through more than one helper. The hilda screen tests go through Screens.until, PersonalizedHomeTest uses a separate Idle.until, and other tests use Start. Every test should wait for background work and UI updates through the same shared polling helper, so that waiting behaves the same everywhere and only one copy needs maintaining.

In CashbackDetailsActivityTest, two conditions are waited on with Screens.until from the hilda Screens helper. One waits for cashback_details_main_content to become VISIBLE. The other waits for the bank-account spinner's adapter to hold exactly one item. Other tests in the suite poll with Idle.until or Start.until instead. PersonalizedHomeTest already imports com.bellavex.user.Start and still calls Idle.until. There are several implementations of "keep advancing until this is true", and how they might differ in looping or timeouts probably needs a look. I am converging on Start.until as the single entry point, since Start is already shared outside the hilda package. Keeping Screens.until and routing everything through it would tie non-hilda tests to a hilda helper.

In this file I add the Start import and swap both calls. Screens stays imported because the file still uses com.bellavex.user.hilda.Screens elsewhere; in other tests, Screens.shows and Screens.signIn remain in use alongside Start.until. The same swap goes into every other test that polls, and the Idle import is dropped where nothing else uses it. Whether Screens.until and Idle itself can then be deleted still needs checking across the rest of the tests. The assertions themselves don't change: "CB-1", "IDR 120,000,000", "BCA - Ana Putri" and the bank-exist container being VISIBLE stay pinned. Start.until must return false on timeout so assertTrue fails loudly instead of hanging.